In a voice room, a user who has taken a mic has no way to reach the sound board (the laughter, applause and similar effects) from the room's bottom bar. The board's dialog exists, but nothing on the bottom bar opens it, so a speaker cannot play an effect while talking. The bottom bar should offer a sound effects button to users on a mic, alongside the face and mic controls, and hide it when they leave the mic. Tapping it should open the sound board so an effect can be played into the room.

Today BottomView wires up the mic, send-message, face, more, remote-mic and message-icon buttons and routes their clicks to the listener. showFaceAndMicLayouts and hideFaceAndMicLayouts toggle only the face and mic layouts. A user on a mic therefore gets face and mic controls, but nothing opens the sound board. The layout probably needs a new entry holding the icon (icon_room_sound_effects inside room_sound_effects_layout), and that still needs a check.

I am tying the new layout's visibility to the same two show and hide methods rather than adding a separate call path. That way the button appears and disappears exactly when the face and mic controls do, which is the on-mic state. Whatever calls those methods does not need to change. The click goes through the same listener as the other buttons. I am adding onSoundEffectsBtnClick to BottomViewListenerBase as a concrete method that forwards to a new abstract showSoundEffects, the same shape already used for opening the room messages. Every concrete listener then has to implement showSoundEffects, probably by showing HelpVoiceDialog. I also keep the existing order where setMicBtnEnable(false) runs after all setOnClickListener calls, because it strips the mic button's listener.

A test should put a second user on a seat and check that the sound effects icon is shown. It should then click the icon, tap an effect such as 观众大笑 in the dialog, and assert that the RTC engine's mixing file is set to that effect's asset. This covers both visibility and the full click path. The old test, which opened HelpVoiceDialog directly, goes away.